SocialHomeViewModel no longer compiles. SocialRestApiManager, RxSchedulers and SocialSignUpRestApiManager have moved to new packages, and the user provider now exposes user changes differently. The view model needs to build again and keep reacting to login-state changes exactly as it does today.

Right now SocialHomeViewModel imports SocialRestApiManager, RxSchedulers and SocialSignUpRestApiManager from the social.rest, social.rx and social.signup packages. Those classes now live in rest.social, schedulers and app.signup.api, so I only need to update the three imports. Their usage in the file stays the same. The other social.* imports, such as the comments, community, config and user classes, keep their packages, so I leave them alone.

The login-state subscription calls norriviaUserProvider.observeUser(). The provider now offers a userChanges stream instead, so I switch to that property. The rest of the chain stays as it is: subscribeOn io, then distinctUntilChanged, then map to isLoggedIn. I still need to confirm that userChanges emits the same user type and behaves the same way, for example whether it replays the current user on subscribe. The existing comment still applies: distinctUntilChanged compares whole user objects, so onUserChanged can receive the same isLoggedIn value more than once. A test should check that a login-state emission still reaches onUserChanged.